The user repository is out of step with the types around it. The legacy auth bridge now hands back the whole user wrapper (user, rights, configs and flags) in the core layer's own Result type. The old normalizing helpers for users and wrappers no longer fit. The user flow can also pass nulls on to collectors. I want the repository to work on these types directly. A refresh should still persist only a success and leave stored values alone on failure, and getUserFlow should emit only real users.

Today UserRepositoryImpl takes the result of legacyAuthManager.refreshUser() and runs its error through normalizeError. It then does a second pass that calls normalizeUserWrapper on a success and passes a failure through untouched. Only after that does it call setUser on a success. getUserFlow maps every emission through normalizeUser. The TtlRefresher is built with do_get and do_save, where do_save stores only the user in memory and in the local data source.

The bridge's refreshUser now returns the core Result with a UserWrapper instead of an arrow Either with a bare UserEntity. Its implementation reads the user from the user data source, and that source already builds the wrapper with rights, configs and flags. So the second normalization pass has nothing left to do. I collapse it so res is simply the refreshed result, and I turn the error with the fromEntity extension so later branches still see a DefaultErrorEntity. The success-only persistence block and its comment stay as they are. I also switch the refresher to its fetch and notifyNewItem parameters, and I rename the doc comment so it still says that the callback writes only the user while setUser inside legacyCompatDoGetUser stores rights, flags and configs.

For the flow I use filterNotNull instead of normalizeUser. Collectors then never receive a null user, but they also get no emission when the stored user goes away. The database source already drops nulls with mapNotNull, so this probably changes little in practice. Still, any caller that relied on a null to detect sign-out needs a look. setUser on the interface now takes a non-null UserWrapper, and my override matches that. Callers that passed null will have to change, and I need to check them.

A test should pin down four things. A successful refresh calls setUser, so getLocalUser returns the new user and the local data source is written. A failed refresh leaves the stored user, rights, flags and configs unchanged and carries the converted error. getUserFlow skips null emissions and passes users through. The refresher's notifyNewItem writes only the user.